The contacts data repository in com.dravono.apps.core.data is moving to the name UserRepository, and ContactsRepository is going away. Several dependency factories still ask for ContactsRepository, so the dependency graph breaks once the type changes. The program details screen's factory is one of them, alongside the book-meeting, create-contact and scan screens. Every one of these factories should accept and pass on the repository under its new type, so the app builds and each screen gets the same repository instance it gets today.

ProgramDetailsViewModel_Factory holds a javax.inject.Provider for each ViewModel dependency. One of those, the field named programRepository, is typed Provider<ContactsRepository>. The same type shows up in the constructor, in the static create method, and as a plain ContactsRepository parameter in newInstance, which builds the ViewModel from ready instances. The field names don't line up with their types. userRepository holds EventRepository2, bookmarkStore holds ErrorMessageMapper, eventTracker holds TimeSource. Why is unclear, and I leave the names alone, because renaming them here would widen the change and the factory only ever uses them by position.

What drives this is the switch from ContactsRepository to UserRepository. BookMeetingPresenter_Factory, CreateContactViewModelFactory and ScanViewModelFactory all make the same substitution in their imports, fields, constructors, create and newInstance. They stay consistent, and once the old type is gone, probably all of them would still compile. In this file the edit is mechanical. I swap the import and change the type in all four places where it appears. Parameter order and the remaining dependencies stay as they are: EventRepository2, ErrorMessageMapper, ExhibitorBookmarkUseCase, ProgramBookmarkToggler, ActivityMonitor, PreferencesManager, ProgramDetailsPresenter, the two Scheduler arguments, TimeSource and the rest.

A factory that only changes its declared types still has to match the class it builds. ProgramDetailsViewModel's own constructor needs a look, to confirm that it takes UserRepository in the same position. Otherwise newInstance would pass the wrong type. The Dagger module or binding that supplies the repository also has to provide UserRepository, or the graph has nothing to inject. I shouldn't keep a ContactsRepository alias around for compatibility, because that leaves two names for one thing. Any other code that still imports ContactsRepository needs a search too.

Since the types line up positionally, the important check is that everything compiles and no parameter shifts. A test should build ProgramDetailsViewModel_Factory with stub providers and call get(). It should confirm that the instance from the UserRepository provider is the one the ViewModel receives. It should also check that calling newInstance directly with a UserRepository gives the same result.